The matches carousel view model behind the like book's match banner does not build against the current APIs. It refers to names that are unclear and match nothing the libraries or project offer: a snap helper class, a ViewPager2 page-change callback with methods named c and b, and a setter on ObservableFloat called f. It also uses old getter calls and argument forms for the adapters, banners and chat navigation. The page-change hooks have to work, because the selected match drives the banner profile, the survey, the suggestion chat and the chat button. The carousel should build and keep its current behaviour.

Right now the view model imports a snap helper under the unclear name B_2 and declares its page callback as ViewPager2.h_2, overriding c and b. On page selection it stores the position before any bounds check. Then, only when the index is below the adapter's item count, it takes the card's profile and passes it to BannersManager.setBannerProfile, followed by setSurveyAvailable. The adapters are reached through getItems, getMatchListItem and setItems. Chat opens through AppManager.openPrivateChat with a positional null before the placement. The two ObservableFloat fields are updated through a method named f.

None of these names resolve. The real ViewPager2 callback is OnPageChangeCallback, with onPageSelected and onPageScrolled. onPageScrolled takes the page index first and then the Float offset, while the current b takes the Float first, so I have to reorder its parameters and not only rename it. ObservableFloat's setter is set. The adapters expose an items property, and LikeBookAdapter's segment count is moving to matchAdapter.items.size in the same change. MatchPopupViewModel now calls openPrivateChat with a named analyticsPlacement argument, so I use that name here too instead of guessing at a positional slot with null. The banner call becomes BannersManager.setProfile. I still need to confirm that it exists with that meaning and that setSurveyAvailable stays as it is.

For the snap helper I keep the B_2 name and alias PagerSnapHelper to it in the import. Renaming the field's type everywhere would be cleaner, but the alias keeps the snapHelper declaration and whatever binds to it unchanged while I focus on getting the build to pass. I assign the adapters' items directly rather than calling setItems. The items appear to be a non-null list, so I wrap the cards with filterNotNull. The cards are built from MatchCardItem constructors, so nothing is really dropped there. The suggestions stream gets the same treatment: a cast to List<String?>, then filterNotNull. That is a small change in behaviour, because a null suggestion used to reach the string adapter and now does not.

The edge cases stay where they are. Position is still written for a page past the end of the list. The suggestion-click lambda and openChat still index matchAdapter.items at that position without a bounds check, and I am not changing that here. onPageScrolled only reads the item count and has no effect, and I keep it that way. In the non-highlighted path, alpha is set to 1 before the observables change, because AlphaOnChangeCallback reads owner.alpha. Then inactiveAlpha is set to 0 and activeAlpha is set to alpha, with an explicit notifyChange after each so the callbacks fire even when the value does not change.

Beyond this file, related files are changing together: LikeBookAdapter, MatchPopupViewModel, AppManager, and a new SessionManager2 object that callers also refer to as SessionManager. I should check that SessionManager2.observeSuggestions and Function1Consumer45 still line up with the lambda's parameter type, and that every other caller of openPrivateChat uses the named placement.

A test should pin down several things. Selecting a page within range updates position and calls setProfile and setSurveyAvailable. Selecting a page at or beyond the count updates only position. A non-highlighted carousel ends with inactive alpha at 0 and active alpha at 1, while a highlighted one stays at 0 for both. openChat opens the chat with true and LIKEBOOK_MATCH_BANNER. A suggestion click opens it with false, and null suggestions are filtered out before they reach the string adapter.